Dragging an app out of the App Library misbehaves in several ways. The folders get a side margin sized from the full screen width, so once the list is laid out a folder has little or no room to draw. A drag can start while the launcher has not finished loading or while the drag layer is changing state. After a drag ends anywhere other than the home screen, a delete target or a folder, the launcher closes the library but stays in drag mode. A failed drop is not recorded as rejected. The App Library should lay out its folders properly and handle drags cleanly.

Right now the drag guard in the App Library refuses a drag only when `isWorkspaceLoading` is set or the drag controller is already dragging. The comment above it promises more: no drag while the launcher is unloaded or while the drag layer is switching state. I want the guard to match the comment. It should check `!isLoaded()`, `dragLayer.switchingState`, `workspaceLoading` and `isDragging()`. The launcher keeps `workspaceLoading` in step with `isWorkspaceLoading` in `startBinding` and `finishBindingItems`. `isLoaded()` reads from that same value, and the drag layer exposes `switchingState` for the state change.

The end-of-drag path is also out of step with its comments. The comment says every other outcome, including each failed drop, calls moveToState with 500. The code only calls `finishPullDown()`, so drag mode is never exited. I'll call `launcher2.moveToState(true, 500, null)` instead. That does the pull-down finish and then `exitDragModeDelayed`. This is better than adding a second call next to `finishPullDown`, because the launcher then owns the "back to home" sequence. Likewise, a failed drop sets `deferCleanup = false`, but the comment says the drop should be marked not accepted. Setting `dragObject.accepted = false` is what the comment describes. I still need to confirm that the drag object has that field and that nothing downstream relied on `deferCleanup` being cleared here. The success cases stay as they are: a drop that is not a fling to delete, on the drag layer, a `DeleteDropTarget` or a `Folder`.

The layout bug comes from using `getScreenSize().x` as the base of the margin. At density 3 the comment's own arithmetic gives 1080 + 32 − 150 + 3 = 965 pixels of margin, which leaves a folder almost nothing on a 1080-pixel-wide screen. The intended base is `iconSizePx`. With the same edge margin and all-apps icon size, that gives a margin in the tens of pixels; the comment's example works out to 51. The same formula appears twice: once for the search bar margin in `onFinishInflate` and once for the suggestions decoration. Both places need the fix, or the header and the list will disagree.

For tests, I want the first folder child of `mainRecyclerView` to have a positive width once it is laid out in the window, before any forced measure. A drag attempt should return false while `switchingState` is true or while the workspace is still loading. A failed drop should leave the drag object not accepted and the library closed.